Local data stores build their reactive query streams through two differently named helpers, transformedObservable and mappedChangesObservable. Callers cannot tell which one to pick or how they differ. I want one consistently named helper, used by every store including the news feed, so update behaviour is uniform.

Right now getNews takes the query from getContainerQuery(containerId), passes it to transformedObservable with NewsIdsConverter, and maps the resulting ids through getNewsByIds. Other stores do the same kind of thing. The Kotlin showcase store and the Java user and magazine stores call transformedObservable, often through QueryObservablesKt. The posts store calls mappedChangesObservable for the same pattern. Two names for one job is the real problem. I'll switch every caller to a single helper, onlyChangesObservable, instead of keeping one old name as an alias, so there is one spelling to search for and reason about.

The risk is semantic, not syntactic. I still need to check whether the two old helpers really behaved the same. In particular, did one of them re-emit identical results or emit on subscribe while the other didn't? If so, news consumers may see fewer emissions after the switch. While touching the imports I'll also point the emitPage import in the showcase store at EntityEmitters. A test should confirm that getNews emits when the container's ids change and probably stays quiet when a write leaves the converted ids unchanged.